The two receive screens describe the same things with different and sometimes misleading names. The TransferPresenter field is called connectPresenter. The third progress value is called "speed" in one screen and "speedFloat" in the other. The AP-state flag is "shown" in one and "isAp" in the other. The hotspot callback argument is "hotspotInfo" in one, which sits right next to the field hotpotInfo, and "event" in the other. Both screens should use the same accurate names so that they read alike and are easier to maintain. Behaviour must not change.

Both receive activities hold a TransferPresenter in a field named connectPresenter. They create it in initPresenters and release it in onDestroy. onProgress passes its three arguments straight to updateProgress. The disconnect path reads WifiApHelper's isApEnabled into a local flag. If the AP is off, it disconnects and schedules a retry. Otherwise it hands the same flag to disconnectDialog.setApMode. onHotspotCreated checks whether its WifiConfig argument is a HotspotConfig, casts it, and copies the SSID and password into the existing hotpotInfo. Every one of these paths works. The problem is only that the names disagree between the two files, and several of them say the wrong thing.

The worst case is in ReceiveFileActivity. The local there is called "shown", but it holds isApEnabled, which has nothing to do with visibility. The nearby comment says the dialog mode follows the AP state read at the top of the call, and "shown" hides that link. The callback argument is called "hotspotInfo", one letter away from the field hotpotInfo. Only the explicit this.hotpotInfo keeps that code readable. I will call the presenter transferPresenter to match its type. The flag becomes apEnabled, and the callback argument becomes config, with the cast result called hotspot. I am not renaming the hotpotInfo field itself, because that change is wider than this cleanup.

The third onProgress parameter is the only rename that carries a claim about meaning. I plan to call it percent, next to finished and total. Before I commit to that, I still need to check what TransferPresenter.ConnectView declares and what updateProgress does with that value. If it really is a rate, then "percent" would be just as misleading as "speed" is now. The value is only forwarded, so the call itself stays the same either way.

These are only renames: a field, locals and parameters. No signatures visible to callers change, because the names of overriding parameters do not matter to the interface. Nothing outside these two activities should need editing, but a search for connectPresenter is worth doing in case some other code touches the field. No new test is needed to pin down behaviour. A clean compile, plus the existing transfer flows still behaving as before, covers it: progress updates, the disconnect dialog in both AP states, and the hotspot credentials reaching hotpotInfo.